The preload code that downloads "preload-file" entries into the preload folder uses unclear single-letter names for the download library. Its listener overrides are called b, c, a and d, and the builder calls are chains of a(...), so it is hard to tell which callback records a finished file or how a task is set up and queued. It probably does not line up with the library's real listener and task API. Preloading should keep its current behaviour with readable names: each file downloads to its URL-derived path, and on completion its local path is recorded by URL.

In PreloadManager, the shared downloadListener overrides several callbacks with one-letter names, and some of them are overloaded. There is b(task) and b(task, int, int), and c(task) and c(task, int, int). Only c(task) has a body. It logs task.d() as the URL and puts task.d() → task.g() into downloadedPaths, which getLocalPath reads by URL. Both places that queue a download build the task the same way: create(url), then a(path), a(1), setListener, a(), a(). create and setListener are the only readable steps, so it is hard to check what a task is told to do.

I'll give each member the name its signature and role point to. The single-task callbacks become started, warn and completed. The byte-count callbacks become progress, pending and paused. On the task, the accessors become getUrl and getTargetFilePath, and the builder steps become setPath, setCallbackProgressTimes(1), asInQueueTask and enqueue. Since only c(task) did real work, it is the completion callback. The bodies stay exactly as they are: the other callbacks remain empty, and the map is still keyed by URL. The path is still preloadDir, a separator, and UrlUtils.toFileName of the download URL. I'm renaming rather than wrapping the library in a helper, because the calls are already plain builder chains. I'll also shorten the comment above downloadedPaths.put, since its explanation of task.d() no longer applies.

The risky part is matching the overloads. If I swap progress with paused, or pending with progress, it still compiles because the signatures are identical, but the overrides silently attach to the wrong events. This is harmless while the bodies are empty, but it could mislead a later edit. The same applies to the two no-argument builder calls, so I'll check that asInQueueTask comes before enqueue. There is another override between started and progress that stays as it is; I still need to check that its name matches the listener API too. The code after the preload loop, which starts every queued task with the shared listener, may use the same kind of name and needs the same check. The other call sites of these library members still need a look as well.

A test should enqueue a preload-file child with a known URL and let the download complete. It should then check that getLocalPath for that URL returns preloadDir plus toFileName(url), for example an MD5 name ending in ".mp4" for a ".../banner.mp4?v=2" URL. It should also check that progress and pause events do not add entries to downloadedPaths.